The presenters and view models that use the app's event bus refer to it through unclear names: a bus type `c_2`, a subscriber annotation `l_2`, and the methods `t` and `y`. That makes subscriptions hard to read and hard to trace. Refix and the other screens should use the greenrobot EventBus API directly, with register, unregister and subscribe under their usual names. Delivery behaviour must not change.

`RefixPresenter` takes its bus as `c_2`. It calls `t(this)` in `onResume` before `submit()`, and `y(this)` in `onPause` after clearing `cmsPending` and before `kbHandler.cancelAll()`. It marks `onCMSReturned` and `onPaymentRepaymentCalculationReturned` with `l_2`. The resume/pause pairing strongly suggests that `t` registers, `y` unregisters and `l_2` marks a subscriber method. I want the code to say that plainly by using `EventBus`, `register`, `unregister` and `@Subscribe`. I considered keeping the unclear names behind an alias or wrapper, but that keeps the indirection that makes the code hard to follow, so I'll use the library types directly. The order of calls in `onPause` and `onResume` stays exactly as it is.

The constructor parameter type changes, so every presenter that shares this bus has to move at the same time. That includes `PendingTabsPresenter`, `AuthenticatedViewModel`, `ShareIntentHandler`, `PayeeSearchPresenter` and the others. Wherever the bus is constructed and injected probably needs a look so it supplies an `EventBus` instance. Sticky subscribers elsewhere must keep `sticky = true`. EventBus rejects registering an object with no subscriber methods, and this presenter has two, so it is fine. A test should pin down three things. After `onResume`, posted `NamedFlagEvent` and `EntityEvent` reach their handlers. After `onPause`, they no longer do. `cmsPending` is reset and pending validation is cancelled on pause.